Pointer input reaches screens crossed over. A press is delivered as a drag, and a drag as a press. Screen content therefore sees a press as a key release and a drag as a key press. Touch interaction is wrong, and the code is confusing to anyone adding pointer-aware widgets. Presses and drags should reach content as what they are.

Today GameCanvas's pointer-press handler calls this.screen.pointerDragged, and its drag handler calls this.screen.pointerPressed. A comment describes the swap. In BaseScreen, pointerDragged forwards to the content's onKeyReleased and pointerPressed forwards to onKeyPressed. A physical press therefore turns into a key release, and every drag movement turns into a key press. The cause is two layers of indirection mapping pointer events onto key callbacks. I fix it at both layers rather than adding another compensating swap. GameCanvas calls pointerPressed for a press and pointerDragged for a drag, and the misleading comment goes. BaseScreen forwards each to dedicated onPointerPressed and onPointerDragged handlers on the content.

The overlay branch and the repaint requests stay as they are. Content classes need the new pointer handlers, and anything that relied on the old key-callback mapping probably needs a look. The pointer-release path is not covered here and should be checked for the same crossover. A test should confirm that a press reaches the content's press handler with the same coordinates, and a drag its drag handler, while the overlay still takes priority.